A download whose source is a stream, either a video/audio pair or a segmented media playlist, currently runs through the same single-HTTP-transfer path as an ordinary file, so it can't download correctly. The engine should recognise such downloads and run them with the right kind of job. The stream description should survive an app restart so an interrupted stream download resumes the right way. Stream working files that are kept for later recovery need a home of their own, apart from the active download area.

Today the worker Runnable in DlEngine always calls core.run(i). That performs one HTTP transfer into a partial file, and a status of 7 afterwards sends the item to finalizeItem. An item that carries a stream plan (its streamPlan string) gets treated as a plain URL, which is wrong for a pair of separate tracks or for a list of segments. The fix is to branch on the plan. When it is empty, core.run(i) runs exactly as before. When VdPairQueueJob.selected(plan) says it is a pair, a VdPairQueueJob runs with its working directory under the files dir's "dl" folder. Any other plan goes to a SegmentedMediaJob. I want the dispatch to happen here, not inside DlCore, because DlCore is a plain HTTP engine and shouldn't have to know about stream formats. Both jobs get DlEngine.this as their environment. They should probably leave the item in status 7, just as core.run does, so the existing finalizeItem step still moves the result. That needs a look in both jobs.

For persistence, the save routine should write streamPlan as "plan" alongside the other fields, and the load routine should read it back with optString. Older saved entries have no "plan" key, so they come back with an empty string and keep taking the plain path. That gives backward compatibility for free.

Retained stream working sets need a root outside "dl" so that active-download cleanup never touches them. I'll add recoveryRoot() returning the "stream-recovery" folder under the files dir, for the recovery inventory to use. Tests should cover a save/load round trip that keeps the plan, an old record without "plan" that loads as empty, the dispatch choice for empty, pair and segmented plans, and that finalizeItem still runs after a stream job ends in status 7.